When the exercise popup switches into its "check the verse" mode, the five level buttons and the three exercise-type pictures disappear, but their numbers and caption words stay on screen and float with nothing beside them. Hiding a control should also hide the label that belongs to it.

Right now turnIntoCheckVersePopup sets View.GONE on the level_buttons entries themselves and on choose_image_button, tapfirst_image_button and write_image_button themselves, not on their parents. The new test suggests each level button sits in a parent that also holds its number, and each exercise picture sits in a parent with its words. It asserts the popup shows "1" through "5" for the levels and "Choose and memorize", "Tap the first letter", "Write and memorize" for the types. So hiding only the inner view leaves its sibling label visible. I could look up each label by id and hide it too, but that means eight more lookups that break if the layout changes. Hiding the shared parent removes the control and its label together. I get it with getParent() cast to View, which assumes each parent holds only that one control and its label. I still need to check that in the layout before relying on it.

The rest of the method does not change. customize_layout, seviye_text, alistirma_text and verse_layout are hidden exactly as before. I will reword the comment so it explains why the parent is hidden. The new test checks the popup in its normal state, where each control's parent shows the label text. A test should also open the check-verse popup and confirm that none of those numbers or captions are still visible.